The class that links RegisterFragment callbacks to HWLoginActivity is named LoginCancelListener, but it has nothing to do with cancelling a login. It serves the register flow. The misleading name makes the register click and key handlers harder to read. It should be named for what it does.

Right now the class in the activity package implements RegisterFragment.Listener. It holds a final HWLoginActivity and adds no overrides, so it only ties the register screen back to the activity. NormalRegisterClickListener creates it and assigns it as RegisterFragment's listener. The register handlers then cast fragment.listener back to it to reach the activity. This file's back-click handler does that cast, then pops the back stack and assigns disputepenetrate_2. The key handler does the same, and the send-code and register click handlers do the same cast. Calling it a "cancel" listener is simply wrong. I'll rename it rather than add a second type or an alias, because nothing depends on the old name outside the project.

Because this is a rename, every import and cast has to change together. If one cast is missed, that file won't compile. Reflection is only checked when it runs, so any reflective or string-based use of the name would still need a look. Behaviour doesn't change: pop-then-assign stays in step with the key handler. A test only needs to pin down that the back click still pops the stack and sets disputepenetrate_2.